The start-up walkthrough that places each widget and prints its picture does its picture-widget step the long way. It builds the sample photo by drawing on two separate canvases, finds the design screen's path field by scanning every label for the "picture path" text, and checks whether two printed PNGs differ by loading both files whole into memory. I want this step to fill in the design screen the same way the new picture widget tests do, with a plain solid-colour sample photo. The PNG comparison should give the same answer without reading both files fully, so the walkthrough stays short and consistent with the tests.

Right now the picture step creates a 240×160 bitmap, fills it with 0xFFFF7043 through one Canvas, and then draws a circle through a second Canvas with a default anti-aliased Paint. That circle adds nothing the step checks. It only needs some readable image at the path, so `bitmap.eraseColor(0xFFFF7043)` is enough and the Canvas and Paint imports can go. The new picture widget test builds its sample photo the same way. The field lookup walks `screen.form` and sets the EditText that follows a TextView whose text equals `R.string.picture_path`. The new tests simply cast `screen.form.getChildAt(3)` to EditText. I'm choosing the fixed index so both places describe the form layout the same way. That also drops the TextView import and the pattern-matching loop.

The fixed index is more brittle. If the form gains or reorders rows, child 3 may no longer be the path field, and the cast could fail or fill the wrong box. The label scan was more robust against that. I accept the trade-off because the picture widget test fills child 3 and then checks that a wide 300×100 image is actually shown, so a layout change would break that test first and point straight at the index. Saving and printing stay as they are.

For `changed`, the current code reads both PNGs under the start output directory and compares them with `Arrays.equals`. `Files.mismatch` returns -1 when the contents are identical and a non-negative position otherwise. When one file is a prefix of the other it returns the shorter file's size, which is also ≥ 0, so "differs" maps exactly to `>= 0` and the `Arrays` import can go. A missing file still throws, as it does now. Whatever calls `changed` keeps getting the same boolean, and I should probably confirm the Bing step's before/after comparison still behaves.